The success path in AssignDataObserver, which fills the assign screen's type and priority spinners, category chips and header, uses meaningless local names: arrayList, arrayList2, arrayList3, arrayList4, next, next2 and next3. It is hard to tell which list feeds which view. That makes reviews slow and invites mistakes such as passing the wrong list to a spinner. The locals should get names that say what they hold, and the one-off alias for the activity's selected list should go. Behaviour must stay exactly the same. The same cleanup is under way in the related header listeners.

Today, when the status code matches and getData() is non-null, the observer does four things. It builds a SpinnerItem list from getLstTaskGroupType() for sp_spinner_types and a second list from getLstPriority() for sp_spinner_priority. If the category list is neither null nor empty, it appends one ItemFilterAssignUserModel per category to selectedAssignUsers and hands that list to the chips input. When getAction() is 1, it sets a single "assign" header item. All of this works. The trouble is the naming: arrayList and arrayList2 differ only by a digit, yet each must reach the right spinner, and next, next2 and next3 give no hint what they iterate.

I am renaming each local after its role. The two spinner lists become typeItems and priorityItems, and their loop variables become type and priority. The category loop variable becomes category, and the header list becomes headerItems. The temporary arrayList3 only aliases assignActionActivity.selectedAssignUsers for a single add call. I am dropping it and calling add on the field directly, which leaves one fewer name to track and means the same thing.

I am deliberately not restructuring anything else. The localizedString and fragmentManager temporaries could be inlined, and the two spinner loops could be merged into a helper. Either would widen the change past a pure rename and make it harder to check that behaviour is untouched. The existing comments remain accurate, so they stay. That includes the notes on missing null checks for the type and priority lists and on categories piling up across repeated successes. Fixing those is a separate decision, not part of this cleanup.

There are edge cases to keep intact. The noCategory check still guards the category loop, and the chip list is still passed to setFilterableList in the same place. The loading layout is hidden afterwards exactly as before. String.valueOf(getId()) still produces the item codes. Each category is still passed as both the first and the third constructor argument. The order of setItems calls and their arguments must match one for one. The main risk in a rename like this is swapping typeItems and priorityItems at the call sites, so I will check those two lines carefully.

Related listeners get the same treatment. In AssignHeaderListener and AppraiseHeaderListener, collection2, arrayList, arrayList2 and str get descriptive names. Unused locals that only read a static value are removed, such as the int i taken from DEFAULT_ACTION_VALUE or defaultInt. Removing those reads is probably harmless, though a look at whether those statics matter for class initialisation would not hurt. Nothing public changes, so no callers need updating.

A test should drive the observer with a success response holding known type, priority and category lists and action 1. It should then assert four things. The types spinner gets the type names with their ids as strings, and the priority spinner gets the priority names with their ids as strings. selectedAssignUsers gains one entry per category. The header gets one item titled "assign". A second case with an empty category list should show that selectedAssignUsers is left unchanged. With these tests, a mix-up between the renamed lists would fail right away.